The dialog library's classes and callbacks have single-letter names such as `b`, `b.a`, `a()` and `b()`. That makes call sites like the picture-in-picture VIP prompt in MyFragment hard to read and easy to wire wrong. Callers should use descriptive dialog, listener and show/dismiss names instead.

In MyFragment, the picture-in-picture tips prompt builds a `com.gsh.dialoglibrary.b`. It passes a title, a message, a "get VIP" label, a cancel label and an anonymous `b.a`, then calls `.a()` to display it. The only thing that says `a()` is the positive action routed to `onPayClick()` and `b()` is the no-op negative is a comment. Across the library, the same letter means different things. On `a`, `a()` dismisses and `b()` shows, while on `b` and `c`, `a()` shows. So a wrong call is easy to write and hard to catch in review.

I'm renaming the library types to ChoiceDialog, CancelableDialog and PromptDialog, with OnClickListener, onPositive/onNegative and show/dismiss. A local wrapper around the old names would leave the confusion in the library. Every caller has to move together: BaseActivity, BaseActivity1, VipPayFragment, ForgetPwdActivity and the rest. I need to map each old `a()`/`b()` to the right show or dismiss per class, not by letter. The old comment here becomes redundant and should be reworded. A test should confirm the prompt still shows and that the positive button still reaches onPayClick.